The video player screen can crash if it is left quickly after playback starts. The media controller is attached shortly after the video begins, but that delayed step still runs after the fragment's view is gone, and then it fails to find a view. Leaving the player at any moment should be safe, and the delayed controller setup should simply not run once the view is gone.

Right now, once playback starts, the fragment starts the video and launches a coroutine in viewModel.viewModelScope. That coroutine waits 100 ms and then calls installMediaController(). The view model outlives the fragment's view, so the coroutine is not cancelled when the view is destroyed. If the user navigates away, or the view is torn down within that window, installMediaController() probably reaches requireView() and throws. The code comment already admits this. I could switch to viewLifecycleOwner.lifecycleScope, which would tie the work to the view. But I'd rather keep the current scope and make the smallest change: keep a reference to the launched Job in a controllerJob field, then cancel it and clear the field in onDestroyView before calling super.

Cancellation reaches delay(), so installMediaController() never runs after teardown. If playback starts again on a recreated view, a new job simply replaces the field. I also need to update the comment so it describes the new behaviour. A test should destroy the view during the delay, check that nothing throws, and check that the controller is never installed.